The report module's Robolectric tests are brittle in two places. When a test clicks a row that sits further down a list than the viewport reaches, the click fails with "no view", even though a user could just scroll to it. Tests also find the next screen by asking Screens.next on a throwaway host activity, which misses activities that ARouter starts on a later main-loop turn. When a wait for text times out, the failure does not say what the screen shows. Clicks should reach off-screen rows, screens opened by navigation should be picked up reliably, and a failed wait should dump the screen.

Right now `click` looks for the text in the activity's decor view through `find`. If nothing matches, it throws an AssertionError with the `Screens.dump` of the activity. That only works when the row is already bound. A RecyclerView lays out only the rows that fit, so a row further down, like a home section the report screen renders low in its list, is never there to find. A user would scroll, so the test helper should scroll too. My fix is to walk the view tree and, for every RecyclerView that has an adapter, call `scrollToPosition` on each index in turn. After each step I idle the main looper so the layout can bind, then run `find` again across the whole decor view. I search the whole window, not only the list, because the match can sit in a nested view. I only scroll when a plain find has failed, so clicks on visible rows keep their current behaviour. A null adapter counts as zero rows. When nothing matches after every list has been scrolled, the same dump error as before is thrown.

The second problem is picking up the activity a click or route opened. ARouter starts activities on the next main-loop turn, so peeking right away can find nothing. A helper should wait until the application shadow's `peekNextStartedActivity` returns a value, then take that intent. It resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()` the way the system would, and idles the looper. A missing class becomes an AssertionError. The tests no longer need the dummy AppCompatActivity host.

Third, every test writes `waitFor(() -> shows(a, text))`, and a timeout there says nothing useful. I want a wrapper that catches the AssertionError and throws again with the text it looked for plus the screen dump.

Other things follow from this. Every test that used `Screens.next` needs to move to the new started-activity helper and the wait wrapper, including the ones reached through `ReportTestAccess`, which probably has to forward the new helpers. The home test should probably wait for the server's `polls` count rather than the section label, since that label may now sit below the fold. The annual-report test should match "2017年度报告" instead of the bare "2017", which probably matches other text too. The tests to rely on are the home-to-corp-detail click and the row clicks that open detail screens. Together they check that scrolling finds an unbound row and that the class of the started activity is correct.